Flicking on the editor's status line runs the wrong function: a downward flick triggers whatever is set for a right flick, and a right flick triggers the down one. Up, left, tap and long press behave. Users who set these gestures get surprising cursor moves. It should be fixed in both toolbars. Several other editor features also have no tests yet: the cursor button bar and its swipe mode, the text size and brightness dialogs, status-line gestures, and shortcut keys. They need coverage so this kind of mix-up is caught.

Both ToolbarListener and SecondaryToolbarListener receive a direction index in onViewPressedAt. Their switch treats 0 as up, 1 as right, 2 as down and 3 as left, and the doc comments say the same. FlickableTextView, which produces that index, numbers the directions 0 up, 1 down, 2 right, 3 left. The two middle cases are therefore crossed. A down flick runs cursorFlickRightPosition and a right flick runs cursorFlickDownPosition. Up and left line up by chance, which is probably why nobody noticed.

I could renumber the directions inside FlickableTextView instead. But that view is the source of the numbering, and other code may rely on it. The listeners are the consumers that got it wrong, so I swap cases 1 and 2 in both of them. I also rewrite their comments to say up, down, right, left, as FlickableTextView numbers them. Both listeners share the same code, so fixing one and not the other would leave the bug in the other toolbar.

The test for this sets all four flick prefs to the matching INPUT_MOVE functions on a two-line store "abc\nxyz". It then flicks down, up, right and left on line_info_text and reads the status text after each: "2 : 1", "1 : 1", "1 : 2", "1 : 1". With the old mapping the first flick would give "1 : 2", so the test catches the crossing directly. The same test checks that a tap runs TOOLS_CURSOR_BUTTONS and a long press runs EDIT_SELECT_ALL. A second test covers the case where no gesture is set: a tap should start TextEditorFunctionCallSettingsActivity for result with request code 131.

While I'm in this test file, I want to cover the other untested editor features. For the cursor bar, I open it through the tools menu and check that the display_cursor_buttons pref is kept. Each arrow should move the cursor by one. Holding right for a while should move it several columns. The column must stop changing after release. The lock button should send a down press to the end of the text and then uncheck itself. Swipe mode gets a similar test: tapping dragMoveButton hides the arrows and sets the drag_move_locked pref. A horizontal drag moves right and keeps repeating while held, a vertical drag reaches line 2, and tapping again restores the arrows.

For the dialogs, text size should preview in the dialog text without touching the editor's font, which starts at 18. Only OK applies the size and stores it. Brightness starts at 0.5 and changes the window as soon as the seek bar moves, and OK saves it. I test Cancel and Back with the same loop: each must put back the saved value in both the window and the pref. For shortcut keys, the default Ctrl+A and Ctrl+F should work on a first run. Keys set for cursor buttons, text size (Alt) and help should open their targets, and the text itself must not change.

There are some traps in the tests. The repeat runs on a java.util.Timer, and the Robolectric looper does not drive that. So I sleep in real time and then idle the main looper to run the moves the timer posted, and I leave a short wait after release to show that repeating stops. Reading the column with substring(4) assumes a one-digit line number, which holds for these stores. The menu positions (Menu.FIRST plus 3 or 6) and the pick indexes tie the tests to the current menu layout, so a menu reorder will break them.